Every screen registers itself in the application's list of open screens when it is created, but it stays there after it is destroyed. Only a full exit clears the list. So a screen the user backs out of, such as search, lingers as a stale reference. That leaks activities and leaves exit logic acting on dead screens. Closed screens should leave the list as soon as they are destroyed, and tests should cover this.

Right now BaseUI adds `this` to `application.getListBaseUI()` during creation. The comment there says screens are only removed by exit(), which clears the whole list. Nothing else removes them. Any activity that finishes through normal back navigation stays referenced by the application for the life of the process. The fix belongs in the lifecycle. I override onDestroy in BaseUI, call super, then remove `this` from the list. That pairs each add with a remove, and onDestroy is the point where the activity is truly gone. I could remove it in finish() instead, but that would miss destruction by the system. onPause/onStop are wrong too, since the screen can still come back. exit() keeps finishing everything and clearing the list. A later remove on an already-cleared list is harmless, and I update the comment to describe the new contract.

For the test, I extend backTwiceOnATabRootLeavesTheApp. After the tabs start, I build a SearchUI with Robolectric's ActivityController, send it a back key, and drive pause, stop and destroy explicitly. Then I assert the app's list no longer contains it before continuing with the images/double-back flow, which also checks that a destroyed screen does not disturb the exit toast behaviour. While editing this file I also tighten the guide test. It checks the guide is not finishing on page 2 and only finishes after page 3, rather than looping over both pages.